The example program leaves the browser running whenever something goes wrong. That can be a missing URL argument, a page without an h1, or a failed screenshot. The browser should always be shut down when the program ends, whether it succeeds or fails, so stray browser processes don't pile up.

Right now main calls initializeBrowser, then launchBrowser(args[0]), prints the h1 text, captures a screenshot, and only then calls quitBrowser. Any exception along the way propagates out of main, because main declares throws Exception. That includes an ArrayIndexOutOfBounds from a missing argument, a lookup failure in tagName_NonInteractable, or an I/O error in captureScreenShot. In every one of those cases quitBrowser is skipped and the driver process is orphaned.

I'll put the launch, lookup and screenshot inside a try with a finally that quits the browser. I'm not catching and swallowing, because the exception should still surface to the caller. In the finally I only call quitBrowser when getWebDriver() is non-null. I'm guessing the driver may be unset, for example if initialization left it empty, and calling quit on null would throw from the finally and mask the real error. It's worth checking what quitBrowser does with a null driver. A test should force a failure, such as passing no argument, and confirm the browser still gets quit and the original exception still surfaces.